On the warning screen, sensors are paired with the wrong type around the boundary between ordinary and emergency slots. Depending on where pairing starts from, one slot is off by one: the fifth ordinary sensor gets paired as emergency, or the first emergency slot gets paired as ordinary. The two paths even disagree with each other. Separately, the pair and delete buttons for the remote control open their progress dialog but never reach the plug. Slots 5 to 9 (0-based) should always pair as emergency sensors, and remote controls should pair and unpair the same way they do from the power screen.

There are two places in WarningFragment that choose the pairing type. In the first, the id is already 1-based, but the test `id >= 5 && id < 10` makes ids 5 to 9 type 2. That means id 5, which is the last ordinary slot, goes as emergency, and id 10, which is the last emergency slot, goes as type 1. In the second place, the value is a 0-based position and the id sent is position + 1, yet it uses `id > 5 && id <= 10`. So position 5, the first emergency slot, goes as type 1. The two conditions look like they were swapped between the two sites. The fix is to give each site the bound that matches its own indexing: `id > 5 && id <= 10` for the 1-based id, and `id >= 5 && id < 10` for the 0-based position. I could instead change one site's index convention so that both share a single test. But the id values feed into what gets sent, so I'd rather leave the indexing alone and change only the comparisons. I'll also fix the comments so they describe the new mapping.

The remote-control flow is simpler. addPairRemoteCtrl and delPairRemoteCtrl build the progress dialog and disable its positive button, and then nothing happens, because they never call add or del, and add and del are empty anyway. I'll fill in add and del so they mirror PowerFragment: pair type 8 with host id -1, sent through pairSensor and DelSensor. Before relying on that, I should confirm that PowerFragment really does use that type and that host id. add sets mSensorName to the remote-control name so the reply is labelled correctly. del sets has_del_sensor_action and clears has_show_del_msg, the same as a sensor delete. Both dialogs then call with index 0. I still need to check that the existing callback re-enables the dialog button for a remote-control reply.

Tests should pin down the boundaries on both paths. On the position path, position 4 should go as type 1 with id 5, and position 5 as type 2 with id 6. On the id path, id 5 should be type 1, and ids 6 and 10 type 2. The pair and delete actions for the remote control should reach the plug with type 8 and index 0.